When a tag is opened from tag settings, the tag's notes screen should show its notes as visible rows below the toolbar, and it should not show the empty-state message when notes exist. If the list is hidden, covered or collapsed to zero height, users think the tag has no notes even though it does.

The existing test in TagSettingActivityTest only checks that the adapter of notesRecycleView in TagNotesActivity has one item. That count can be right while nothing is visible: the list may have zero height, be covered by the toolbar, or sit under an empty-state view. So the check I need is about layout and visibility, not data. The other screen tests here already check isShown and a positive height, so I follow the same style.

The plan is to tag one note "Report" with "work", open TagNotesActivity with the "tags" extra, and idle the way the sibling test does. Then I take the first child of notesRecycleView and assert that it exists, is shown, and has a height above zero. I also assert that emptyDesc is not shown, which catches the case where the placeholder stays up even though data has loaded. This check probably only passes once the layout and empty-state handling behind it get a closer look. I am not asserting exact positions relative to the toolbar, because pixel offsets in Robolectric would make the test fragile.